The per-module badge counts returned by the notify_count endpoint are modelled by a class called RetryCounter. That name suggests retry bookkeeping, not unread notification counts per menu module. Readers of the sync callback, the session and the menu code get misled. The class and every use of it should carry a name that says it holds a module's notify count, with behaviour left exactly as it is.

Today the class holds a date string, which starts as the all-zero placeholder "0000-00-00 00:00:00", and a count string, which starts as "0". It has a reset method and a getCount method. The code uses it to drive menu badges. FeatureMapCallback receives a HashMap of these from updateNotifyCount and merges it into the session through mergeModuleNotifyData. MainActivity reads it to show the badge and resets it in openFeature. SyncManager seeds one per menu module. Nothing about it concerns retries, so I'm renaming the type to NotifyCount and updating its javadoc.

A rename is enough. I considered a typealias-style wrapper or keeping the old class deprecated, but that would only leave the misleading name around. The class's field names stay, so any JSON mapping on date and count is probably unaffected. Persisted session data may still need a look if it stores class names. I also need to touch FeatureMapCallback's generic signatures, the ApiService method (renaming its parameter to counts), SessionData's field, getter, merge method and its comment, SyncManager, and the MainActivity locals. A test should confirm the merge still copies only count for known keys and that the response still deserializes.